Several Robolectric activity tests each carry their own copy of a "run the main looper until the server answers" polling loop, and the copies disagree on round counts, sleep lengths and clock steps. Some, like the notification detail test, never fail when the condition never holds; they just carry on into confusing assertions. I want one shared wait that every test uses, failing clearly on timeout.

In the notification detail test, the private settle loops up to 250 times. Each time the condition is false it sleeps 20 ms and then idles the main looper for 20 ms. When the rounds run out, it returns silently. The launch helper waits for card_button to become visible, and the pay path waits for isFinishing. If the stub server never answers, the test moves on and fails later with a misleading message, or even passes by accident. Other tests repeat the same idea in their own way: AltFridgeActivityTest's waitFor runs 300 rounds with 250 ms idles and calls fail, InsertManuallyActivityTest's idleUntil does 200 rounds with a plain idle and 25 ms sleeps, and the transaction history and fridge reservation tests inline bare repeat(250) loops that never fail.

I'll put a single top-level settle in the com.renrafen.vending package. It takes a step Duration, defaulting to zero so a plain idle still works, and a done predicate. It idles, checks, sleeps 20 ms, and throws an AssertionError "timed out" after 300 rounds. Keeping the clock step as a parameter lets each test keep its current timing: this file passes 20 ms and the alt-fridge test 250 ms. The condition is now checked after idling rather than before, which is harmless. I'll delete the private helpers and their unused imports, and I should run the affected tests to check that no previously silent timeout now surfaces.